Modules built on the core graph have no way to reach the shared ANR (app-not-responding) manager. The exception manager, engagement manager and feedback manager are all reachable from the graph, but the ANR one is not. Modules need it exposed the same way, so they can use it without constructing their own instance.

Today AppticsCoreGraph hands out its shared collaborators through static accessors that read a lazily held value and cast it. getAppticsExceptionManager, for example, returns appticsExceptionManager$.getValue() cast to ExceptionManager. There is no matching accessor for ANRManager. So AppticsModule cannot declare an anrManager next to engagementManager and inAppFeedbackManager. I could construct an ANRManager inside the module. That would break the one-instance-per-graph pattern the other managers follow.

The plan is to import com.zoho.apptics.core.exceptions.ANRManager and add getAppticsANRManager, returning appticsANRManager$.getValue() cast to ANRManager. This relies on an appticsANRManager$ lazy field in the graph; I still need to confirm it exists and is initialised like the others. AppticsModule then needs a by-lazy anrManager wired to this accessor. A test should check that repeated calls return the same instance, and that reading it from a module does not throw a ClassCastException.